The reader's "more settings" panel (line, paragraph and character spacing, the four margins, indent and justify) no longer fits how the other reader panels work. Its sibling fragments (chapter, main config, table of contents) now talk to the reading screen through one shared reader callback, read current values from the novel config, and use the base fragment's view lifecycle. This panel still uses the old controller, old config getters and old lifecycle hooks, so it is out of step with them. It should show the stored values when opened, send each user change to the reader exactly once, and stop getting updates once its view is gone.

Right now MoreConfigFragment overrides onViewCreated to call bindViews. It then relies on initViews to set titles, suffixes, ranges and initial values from `config`, attach change listeners, and register with `controller.addListener(this)`. onRelease unregisters it. Every UI handler forwards to a `controller` method such as setLineSpace, setCharSpace, setParagraphSpace, toggleIndent or toggleJustify. The sibling fragments are moving to a shared `readListener` with notifyData and onDataRemoved. They read values from `novelConfig` and follow a base-class flow where BaseFragment2's onViewCreated runs initViews and then onViewReady. ChapterFragment's comment says this outright: it binds with ButterKnife, then defers to super. This fragment should follow the same shape.

I want to lean on the base lifecycle and not keep my own onViewCreated override. initViews becomes the place where bindViews runs. The body that configures the views moves to onViewReady. The doc comment saying it needs bindViews() to have run still holds, because the base class calls initViews first. Registration moves to `readListener.notifyData(this)` at the end of onViewReady. The matching `readListener.onDataRemoved(this)` goes in onViewDestroyed, so the two stay paired the way the existing comment asks. If I kept a separate onViewCreated alongside the base flow, binding or setup could run twice or in the wrong order.

The handlers map one to one onto the new callback. Line space goes to setLineHeight, char space to setLetterSpacing, paragraph space to setParagraphSpacing, and margins, indent and justify keep their names on readListener. Initial values come from novelConfig: getLineHeight, getParagraphSpace, getCharacterSpace, the getMargin* getters, getIndent and isJustify. The background hook becomes applyBackgroundColor, matching ConfigFragment.

The settings-listener interface now has a different set of callbacks. I have to override onLineHeightChanged, onCharacterSpaceChanged, onLayoutChanged, onTextColorChanged(String) and onParagraphSpaceChanged(int) as no-ops. onModeChanged stays as a plain method without @Override, since it probably no longer belongs to the interface. One name clashes: my private slider handler is called onParagraphSpaceChanged(int), which is now the same signature as the interface method. So I rename the private handler to onParagraphSpaceSet and point the paragraphSpaceConfig listener at it. Otherwise a user change and a reader notification would go through the same method, and a notification could write back to the reader.

Ordering is the main edge case. Values must be set before any change listener is attached, so opening the panel never sends a setter back to the reader. Indent is stored as a number, and any value above 0 shows as checked. The indent and justify switches ignore isChecked and call a toggle, so each switch event must produce exactly one toggle. Ranges and the step of 5 stay as they are. Callers elsewhere are probably already on the new interface, but I still need to check that nothing still calls onRelease or relies on the old controller for this fragment.

A test should open the fragment with known novelConfig values and check three things: each control shows them, the indent switch is checked only when the value is above 0, and no readListener setter fires during setup. Moving each slider should call the matching readListener method once with the new value. Flipping indent or justify should call its toggle exactly once. Calling onParagraphSpaceChanged from the reader side must not call setParagraphSpacing. notifyData should be called once when the view is ready, and onDataRemoved once when the view is destroyed.